The location LiveData never delivers fixes to its observers. It asks the system for updates from a provider named "status", which is not a real provider. Also, its listener is only a homemade interface cast to LocationListener, which fails at runtime. Observers should receive GPS location updates while they are active.

Today onActive calls requestLocationUpdates with the literal provider string "status", which does not name any provider. That call probably throws or does nothing useful. The listener object implements SimpleLocationListener, a local interface that does not extend LocationListener, so the casts in onActive and onInactive would fail with a ClassCastException. The fix is to make SimpleLocationListener extend LocationListener so the existing casts become valid. I could drop the custom interface and use LocationListener directly, but extending it keeps the rest of the class as it is. The anonymous listener must then implement onStatusChanged, onProviderEnabled and onProviderDisabled as empty bodies, which needs the Bundle import. The provider becomes LocationManager.GPS_PROVIDER.

Permission handling and whether GPS is enabled on the device still need a look elsewhere. A test should check that onActive registers with the GPS provider using zero time and distance. It should also check that onInactive removes the same listener and that a delivered Location reaches setValue.